Broadcast action names are written out as literal strings in each activity that sends or listens for them. They still carry the old "geotaxi" package prefix even though the app lives under the taxsur package. I want every action defined once and shared, so a typo or rename cannot silently break a sender/receiver pair.

In IncomingTaxiServiceScheduledOfferActivity, getAcknowledgeAction returns the hard-coded string "com.mibenix.taxiseguro.geotaxi.driver.taxiservicescheduledofferassignedack". The base class probably uses that string to register its receiver. The same pattern repeats in the other incoming-service activities, in ChatActivity, in the finish/extras screens and in TaxiServiceActivity. Each pair only matches if both sides spell the action identically. Some names are already odd, like "candidatessignedack", and must keep matching whatever the socket side broadcasts.

AppSettings already holds BROADCAST_PERMISSION and the extra keys, so I'll add a constant per action there and reference it everywhere. That means importing AppSettings from the config package in this activity. Changing only the receivers would be risky, so the code that sends these broadcasts, probably SocketService, still needs a look so it uses the same constants. Otherwise the receivers stop getting the broadcasts.

A test should pin down that, for each action, the value the service broadcasts equals the value each activity registers for. For this screen, that is the scheduled-offer-assigned ack (code 423).